The detail layout binding class (the one whose seven child views are all required) is tied to helper types with unclear names, f3.a_2 for its interface and f3.b_2 for child lookup, and it takes its view ids from app.res.ViewIds. Because of this it cannot be passed anywhere the standard AndroidX view binding type is expected, and the code is hard to follow. It should be a normal AndroidX view binding that resolves its ids from the coreui module's resources. Binding behaviour must not change: the same seven views are required and the root is still a ConstraintLayout.

Right now ViewBindingDetailLayout implements a_2 and its static bind(View) looks up seven children one after another. The order is image, title, subtitle, price, card, status text and detail toolbar. Each lookup goes through b_2.a(rootView, i) with an id from ViewIds, and each result sits inside a nested null check. Only when the toolbar is found does it go on to cast the root. The comment there says that cast needs a ConstraintLayout and throws ClassCastException for any other root type. What a_2 and b_2 really are is unclear from their names. In practice the class can't be handed to code written against androidx.viewbinding.ViewBinding.

Other binding classes, such as PayLaterReceiptBinding, DriverRatingBinding and OrderDetailsBinding, are moving to the AndroidX types in the same pass. They do it with fully qualified names. Here I'd rather import ViewBinding and ViewBindings, since this file already imports its widget types, and that keeps the long nested lines readable. I'm also switching the ids to com.ixbevex.coreui.R.id rather than keeping ViewIds. That means I have to check that viewIdImage, viewIdTitle, viewIdSubtitle, viewIdPrice, viewIdCard, viewIdStatusText and viewIdDetailToolbar all exist in that R class under those exact names. The other bindings still use their own id holders, so I'll leave those alone. Once nothing here uses the ViewIds import, it goes.

The lookup swap should keep behaviour the same only if ViewBindings.findChildViewById returns null for a missing child, just as the old helper is expected to. Then the null-check chain and whatever failure path follows it still fire for the same cases, and I'm not touching either of them. I'm also leaving the ConstraintLayout cast and its comment unchanged. Implementing ViewBinding requires getRoot(), so I need to confirm the class already has one that returns the stored rootView with a compatible type.

A test should inflate the real layout, call bind, and check that all seven fields are non-null and that getRoot() returns the inflated root. It should also remove each required child in turn and confirm that binding fails each time. Finally, it should confirm the result can be assigned to a ViewBinding reference.